When the handler receives the "stop loading" code (1), the loading dialog is only hidden and its window stays attached to the screen. If the screen later closes, that leftover window can leak. The dialog should be properly dismissed at that point. Showing it again on code 0 must keep working.

YiLeYuanMessageHandler switches on message.what. Code 0 calls host.progressDialog15.show(), code 1 calls hide(), and code 10 calls host.finish(). The current comment explains that hide() was picked so a later code 0 could show the dialog again. But hide() leaves the dialog's window attached. If code 10 finishes the host while the dialog is only hidden, the window is probably still attached and can leak. I'll replace hide() with dismiss() and rewrite the comment. I'm not adding a dismiss call in the code 10 path, because tying cleanup to the stop-loading code keeps the change to one spot.

The main edge case is show after dismiss. A dismissed Dialog can be shown again, so the show-again intent behind hide() still holds. The block comment above the switch also says "hides", so I'll reword it to match. A test should run codes 0, 1, 0, 1 and then 10, and check that the dialog is showing after each 0, not showing after each 1, and that the host is finishing after 10.